The OkHttpClient factory for the session module, like its sibling factories, calls a Preconditions helper from the unclear package h.b through a cryptic method c. It should use Dagger's own runtime null-check for provides methods, so it builds against standard Dagger and null results fail clearly.

Right now providesOkHttpClient passes the result of SessionModule.providesOkHttpClient, built from the base client, token provider, session id and test interceptor, through Preconditions.c from h.b. The name says nothing about what it checks, and it is probably not the Dagger runtime class that generated factories are meant to link against. Every other SessionModule factory has the same pattern: user id, session id, files dir, Monarchy, Realm configuration, Retrofit and the other OkHttpClient variants. The Retrofit factory also uses DoubleCheck.a where Dagger's DoubleCheck.lazy is expected. These all have to move together, or some factories will still depend on h.b.

I point the import at dagger.internal.Preconditions and call checkNotNullFromProvides. That keeps the current behaviour: the module's return value is checked and passed through unchanged. I am not dropping the check or writing a local helper, because Dagger's method probably gives a clearer message naming the @Provides contract. A test should check two things: a non-null client comes back as the same instance, and a null return from the module throws instead of reaching the injection site.